The shop slideshow banner behaves badly in three ways. Calling reloadData only rebuilds the image list. The pager keeps showing the old pages, and the dot indicators are lost. If the view started out empty, no banner ever appears. The auto-advance timer keeps running after the view leaves the window and never resumes when it comes back. With zero images the timer step crashes. Reloading should refresh the banner in place, playback should follow attachment, and an empty list should be tolerated.

Right now reloadData calls destoryBitmaps, creates a fresh MyPagerAdapter and calls initData. Its own comment says initData swaps dotViewsList for a new empty list. So after a reload the dots the UI built are gone, and the new adapter is never given to viewPager, which keeps the stale pages. When viewPager is still null, probably because the view first loaded with no data and never built its UI, nothing creates it. The banner stays missing. The slide task computes currentItem modulo imageViewsList.size(), and its comment admits that a size of 0 divides by zero.

In reloadData I save dotViewsList before initData runs. If viewPager exists I put the saved dots back and set the new adapter on the pager. If it does not exist and is_hide is false, I call initUI and startPlay. I also make the view visible unless is_hide is set. That is lighter than tearing down and rebuilding the whole UI on every reload.

In the task I return early when the list is empty instead of dividing. For the lifecycle, onDetachedFromWindow calls stopPlay when an executor exists. onAttachedToWindow calls startPlay only if the executor exists and is shut down, so a view that never played does not start on its own. I still need to check that keeping the old dots is right when the image count changes.

Tests should cover several cases. A reload with a different data set shows the new pages. An empty list does not crash the timer. Detaching and reattaching the view stops and then resumes advancing.